When the full quote list arrives over the socket, the stored sort table is cleared but never refilled. Every symbol is parsed and then thrown away. The category each symbol gets comes from the previous symbol's name, and it can fail on the first symbol. The table should hold one correctly categorised row per symbol in the message before observers are told the data is ready.

The parse path calls DaoToModelUtils.deleteSort(), parses the message into AllShortModel, and then loops over getD(). It uses one SortModel created before the loop and overwrites it on each pass. Nothing is inserted anywhere in the loop, so after the "setGreendao" post the table is empty. categorySort(sortModel) also runs before setNameEn. It therefore categorises by the previous symbol's name. On the first pass it reads the initial name, and if that is null the switch throws. The surrounding catch would then swallow the exception and the post would be skipped.

I'll create a fresh SortModel inside the loop and set the name before categorySort. Each filled row then goes to DaoToModelUtils.insetSort. Reusing the single instance and inserting it each time is not an option. If the DAO keeps or identifies the object it was given, the rows would probably alias or collide, so a new instance per symbol is the safer choice. Callers and tests probably need a look too, for example home tests that insert rows directly and expect pages to stay empty until the whole table is present. A test should check that after a message the table holds one row per entry, each with the category that matches its own name, and that the ready event fires.